The level selection dialog carries a good deal of clutter that makes it harder to read and maintain. Widget fields and the casts in onCreate spell out fully qualified names such as android.widget.Button and android.widget.FrameLayout instead of importing them. The decor view lookup has a redundant cast to View. The statistics block routes values through a throwaway Stopwatch local and a reused temp string. This should be tidied to match the cleanup being done across the other dialogs and fragments, with no change to what the dialog shows or how it behaves.

Right now the dialog declares playButton and cancelButton as android.widget.Button and closeButton as android.widget.FrameLayout, and onCreate casts the findViewById results with those same qualified names. No local class in this file shadows Button or FrameLayout, so the qualification does nothing. Adding imports for android.widget.Button and android.widget.FrameLayout next to the existing ImageView, TableLayout and TextView imports lets every use site drop the package prefix. GameDialog has the same pattern and is getting the same treatment, so the two dialogs will stay consistent.

The contentView assignment casts getWindow().getDecorView().findViewById(android.R.id.content) to View. On a View, findViewById already returns a View-compatible type, so the cast does nothing and can go. contentView is probably declared in AnimatedDialog, which runs its exit animation on it. That only matters in that the assigned value stays exactly the same.

In the statistics section, under the null check on statisticsTable and statistics, the code creates a Stopwatch named helper, formats the best time into temp, sets it on statistic_time_best, then reuses temp for ScoreCalculator.getInstance().formatScore(level.getBestScore()) before setting statistic_score_best. I'll inline both calls straight into setText. Reassigning temp across two unrelated meanings is the kind of thing that later invites a mix-up. The order stays the same: best moves, then time, then score. The calls stay the same too, a fresh Stopwatch per formatTime call and the same ScoreCalculator singleton, so the output should be identical. I considered keeping a named local for readability, but each expression fits on one line, so inlining is clearer.

None of this changes behaviour, so the tests to keep are the ones that already cover the dialog. After onCreate, the three buttons should be found and wired to the click listener. The statistics rows should show the best moves, the formatted best time and the formatted score for a level with known values. Nothing is still null when the cached values are replayed, which the existing comment about view lookup order already guards. A build check will confirm the new imports don't clash with any other Button type in scope.